The handler messages in the paper-test code are matched by bare integers: 104 and 101 for TTS start and finish, 102 for speech recognition done, 1004 for the iFlytek evaluation result. The same numbers are also written where the messages are sent, in other classes. Nothing but habit keeps a sender and its receiver in agreement. Comments also refer to "the 1004 case", which means nothing to a reader. The codes should have readable, shared names that senders and receivers both refer to. Renumbering or a typo should then be much harder to get wrong, and the presenter's dispatch logic should read plainly. Behaviour must not change.

Today the presenter's handleMessage switches on literal codes. It logs on 104. On 101 it reacts to the playTts tags, for example by calling StartRecording. On 102 it takes msg.obj.toString() into readAnswer and calls speechComplete. On 1004 it handles the iFlytek result, and there a null result still dispatches any pending button. The senders use the same literals independently. IseUtil posts 1004 with the parsed Result, or null on error. BaiduAsrListener posts 102 on a final result and on a recognition error, plus 201, 202 and 103 for speaking, silence and partial text. A mismatch between a sender and this switch would fail quietly: the message would simply fall through unhandled.

The cause is that the codes have no owner. I want named constants in a shared place. The ASR and evaluation codes belong in the app's Constants class, so IseUtil, BaiduAsrListener and this presenter all reference Constants.SPEECH_COMPLETE and Constants.SPEECH_COMPLETE_XUNFEI. TTS start and complete belong to the TTS helper, so I reference TtsUtil.PLAY_START and PLAY_COMPLETE. Putting them next to their producer seems better than gathering everything in one bucket. I could instead add private constants to the presenter alone, but that repeats the numbers and leaves the senders unprotected. I must keep every value identical to the current literal, including 1004 and 102, or the switch stops matching.

The same cleanup applies elsewhere. The button codes 300, 302 and 303 in PaperReadFragmentPresenter's btnHandler should become BtnAnswerManger.BTN_NEXT, BTN_LESTEN and BTN_LANGUAGE. The EventBus codes 111 and 112 in PaperWriteActivity should become EventBusConstant.REFRESH_PAPER and CANCEL_TASK. Comments that cite numbers, in this presenter, TestSubjectFragment and the listeners, should name the constants instead. The playTts tags (7 through 10) stay numeric for now. They are call-site tags, not message codes, so I leave them alone.

On edge cases: Java case labels must be compile-time constants, so each one has to be a static final int initialized with a constant expression. Otherwise the switch won't compile. Two constants in one switch must not share a value, because that is a duplicate-label compile error. That actually helps catch collisions. The null-obj path for the XUNFEI case and the empty-string error path for SPEECH_COMPLETE must stay unchanged. I also need to look over remaining files, since more senders may still use raw literals.

A test should pin each constant's numeric value to its current literal. It should also check that a Message with what equal to Constants.SPEECH_COMPLETE_XUNFEI and a null obj still dispatches the pending button, and that SPEECH_COMPLETE with an empty string still reaches speechComplete.